The list view models, such as the sales-record one, still use the old base view-model and observer API. They reach the data layer through a `repository` field, override an `onFailure(code, msgInfo)` callback, and post to separate refresh, load-more, failed, no-data and dismiss-loading events. The shared base classes are moving to a smaller API, so these screens need to follow or they will stop compiling. After the move, refresh, paging, empty state and error handling should behave as they do now. The same migration has to go through every paged list view model consistently.

Right now `SalesRecordViewModel` builds its request with pageSize, pageNo, comId and status and calls `repository.getSalesRecord`. Its `BaseObserver` does four things. It overrides `onFailure(code, msgInfo)`, posting `getRefreshFailedEvent` on page 1 or `getLoadMoreFailedEvent` on later pages, then dismissing the loading indicator. It dismisses again in `onComplete`. In `onSuccess`, an empty or null result on page 1 fires the empty view, `getNoDataEvent` and `states.emptyView`, while on later pages it sends `getLoadMoreDataEvent(null)`. When records are present, it posts them to the refresh or load-more event, signals the end when the first page has fewer than 20 records, and only then increments pageNo. The Wallet observer further down also overrides `onFailure`, though all it does is call super.

The base layer is probably being reshaped. The data-access field becomes `model`, and the failure hook becomes `onBusinessError(msgInfo, code)`, with the arguments in the opposite order. The list outputs shrink to two channels, `getListLiveData` and `getMoreListLiveData`, and loading dismissal becomes `getDismissEvent`. This file has to follow, and so do `OtherCommunityViewModel`, `ReplenishmentViewModel`, `SalesRecordViewModelTk` and the other paged models, so that the pattern stays uniform.

The mapping is mechanical. Page-1 failure, page-1 no-data and page-1 records all go to the list channel. Later-page failure, the end-of-list null and later-page records all go to the more channel. I keep every branch, every pageNo check and the 20-record threshold exactly as they are. I don't add a separate error channel, because the base API no longer offers one and the other models collapse their branches the same way. As a result a page-1 failure and an empty page 1 now both post null to the list channel. The views will have to treat null as "stop refreshing, nothing new". The empty-view event and `states.emptyView` still fire only on an empty page 1, so that case can still be told apart. The swapped argument order matters for the Wallet override and for the list override. Each forwards to super with the new order, and neither reads code or msgInfo itself.

A test should pin down four cases. A page-1 error posts null to the list channel and dismisses loading. A later-page error posts null to the more channel. A first page of 5 records posts them and then posts null to the more channel. An empty later page posts null to the more channel and leaves pageNo unchanged, and pageNo advances only after a non-empty page. The fragments that observe these channels probably need a look as well.